Two screens show stale data. After a bill is deleted, the list updates but the monthly header above it keeps its old 本月收入 total. On the statistics page, choosing a month while 收入 is checked redraws the expense chart instead of the income chart. Both should follow what the user just did, and tests should lock that in.

On the statistics page, every load sets the totals, calls initChart(false) and rebuilds the list, so any reload falls back to the expense chart. The 收入 radio button stays checked, though, and the chart no longer matches it. I'll pass mBinding.radioshouru.isChecked() instead of forcing false, so a month change draws whichever chart is checked. Re-checking the radio group after each load would also work, but it would fire the check listener and draw the chart twice. In the test, after the month has been emptied, I tap rlMonth, pick today's year and month again, and check that the first entry's Y is 500, which is the income figure and not an expense.

For the delete path, the list already rebuilds and event 1013 goes out, but the header text is probably only set when a month loads. Where that refresh should happen still needs a look. The test should assert that tv_benyue_shouru reads "本月收入 ￥0" once the delete completes and "午饭" is the only row left.